Several ordering tests end the same way. Each presses the last step's send button, checks that the "Il tuo ordine è stato inviato" dialog appears, and then reads the stored order. The sequence is copied into each test. I want it written once in the shared ordering test base, so that the send step reads the same everywhere and can be changed in one place.

Right now KioskTest clicks bttFinisciTutto on the LastStepCartActivity, asserts that the dialog's custom view text contains "Il tuo ordine è stato inviato", and then calls storedOrder() to get the JSONObject it checks. ContactlessTest and two CheckoutTest cases repeat the same three steps. OrderingTest already holds the shared steps such as row, pickTime and the dialog helpers, so the send step belongs there as a protected method. It takes the last-step activity and returns the stored order. I'm keeping the dialog assertion inside it rather than splitting "click" and "assert" into separate helpers, because no caller sends without also expecting the confirmation.

OrderingTest then needs assertTrue, LastStepCartActivity, JSONObject and JSONException imported. storedOrder() probably declares JSONException, so the helper declares it too. Each test must still assert its own order fields, such as typeOrdine, ExtraData1 and PrezzoTotale, after the call. The helper changes no behaviour, so the existing assertions are what should keep passing.